Our Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, grabbing the latest toast or popup, opening a home tile, searching a member and picking the single row, and building a test coupon field by field. The copies have drifted in signature and location, so the same thing is done three ways across the member, consumption and counting-recharge tests. Keep one shared version of each so tests read the same, fixes land once, and new tests stop pasting boilerplate.

Right now MemberRechargeActivityTest gets to its screen the long way. It logs in, taps the "金额充值" tile through MemberFixture.tile, takes the next CommonMemberActivity, searches "8001", waits for the search ListView's adapter to hold exactly one row, performs the item click, and then takes the next MemberRechargeActivity. JiciRechargeActivityTest does the same dance through GoodsUi.tile with "8201", and ReceivablesActivityTest repeats the search-and-pick part inside pickMember. Each file also declares its own static click. This one handles an Activity or a Dialog. ReceivablesActivityTest has a View overload and an Activity overload, plus its own popup and text. Toasts come through MemberFixture.toast in two files and through other paths elsewhere. They are the same operations with slightly different shapes, and that is the real problem. A fix to one, such as idling the main looper after a tap because ButterKnife only accepts one tap per looper turn, has to be found and copied by hand.

I want the generic view helpers on TestApp and the member-specific flows on MemberFixture. TestApp gets a view lookup that accepts an Activity, Dialog, Fragment or plain View. On top of that sit text, set, click (perform the click, then idle the main looper), row, tile, popup and toast. The test then imports click statically and drops its local copy. MemberFixture gets a tile-then-member-then-screen helper and a choose helper for the search-and-pick step. It also gets a coupon builder that takes the shop, a title and a total. The opening step then collapses to one call with the tile name, member number and expected activity class.

I could instead leave the copies and only merge the signatures. That keeps the same wiring in several places, and it is exactly where the GoodsUi and MemberFixture tile variants already disagree. One root-agnostic click is simpler than overloads per root type. It also works for the dialog case, where this test calls click on ShadowDialog.getLatestDialog() before confirming the coupon send.

There are a few edge cases. The coupon builder has to keep the old defaults this test relied on: dai 10, fullPrice 50, a 2020-01-01 start and a 2099-12-31 end. It still gets called inside the synchronized block on the server store. If ReceivablesActivityTest passes d.getWindow().getDecorView() to click, that now falls to the View branch. The search wait must still require exactly one row before tapping index 0, so a stale or empty adapter can't be clicked.

Other callers need to move over too. ReceivablesActivityTest and JiciRechargeActivityTest change, as does whatever else calls MemberFixture.toast, GoodsUi.text or GoodsUi.tile, and that still needs a look. For this test I also want the print check to pin something it controls directly. Instead of only matching the order-number line, I'll assert the receipt shows "赠送金额:20.00". That probably ties the printout to the 20 entered as the free amount, next to the existing checks: "120.00" on the card, a RECHARGE order with 100 paid in cash, and the toasts "未获取充值方式" and "发送成功".